Tapping a tutorial row whose holder is no longer attached to the list can crash or misreport, because the position lookup goes negative. Such taps should report no tutorial. The view type for row 1 should also stay correct when that row maps past the last tutorial.

Today onItemClick reports a tutorial whenever position(viewHolder.adapterPosition) is below tutorials.size. A holder that is not, or no longer, in a list has adapterPosition NO_POSITION. That maps below zero, so the check passes and tutorials is indexed with a negative value. Checking membership in tutorials.indices closes both ends with one test. Guarding only against NO_POSITION would still leave any other negative mapping unchecked.

In getItemViewType, the row-1 branch returns TYPE_TUTORIAL unless both the top spacer and the header are present. When position(1) already reaches tutorials.size, there is probably no tutorial there, so it should return TYPE_APPS, matching how later rows are typed. A test should create a TYPE_TUTORIAL holder outside any RecyclerView with one tutorial, perform a click, and assert the listener receives nothing. The existing view-type and span expectations should keep passing.